Two faults show up on the printers screen. When more than one category is open and the list recycles a row view, a reused row can keep the groups of the row it was built for. The filter wizard also offers parameter values that only some of the chosen categories have. For two categories it lists 600 dpi under Resolution, although only one category has it. Reused rows should show their own groups, and the wizard should offer only values every chosen category shares.

Today the category adapter, ZebraAdapter, fills an open row's sub-grid only when the grid has no SimpleCursorAdapter yet, so each expansion builds it once. A recycled row view already has such an adapter from the row it last showed, so the check passes it over and the grid keeps the old groups. Dropping the check would rebuild the grid on every bind, which the once-per-expansion rule is there to prevent. Instead I'll store the row's tag on the grid and rebuild when the adapter is missing or the tag belongs to another row. To cover it in the test, I open a second category, get view 0, hand that view back as the convert view for position 1, and check that its first group reads "HX series".

The filter values for several categories are the union of their values. The expected Resolution list for categories 1 and 2 changes from [203, 300, 600] to [203, 300], so I need to change the query behind getFilterParams to take the intersection. That probably needs the same treatment for parameter names and values, and the exact query still needs a look. The wizard assertion now expects two value rows, with "300" at index 1, and it still checks that the clicked value stays selected.